Our custom audio player component misbehaves after stop or after the player has been released. Stopping a track and then pressing play does nothing or fails, because the underlying media player is left in a state where it cannot start. Reinitialising after a release does not clear the released state. Each time a file is played, its input stream stays open. Stop-then-play must work reliably, and playing files must not leak open file handles.

In the method that plays a file, when `mMediaPlayer` is null or `mIsReleased` is true, the code calls `initMediaPlayer()` but never resets `mIsReleased`. The player therefore keeps looking released, so every later call re-initialises it again. That flag unclears unless `initMediaPlayer` does it itself, which I'd still confirm. I'll set it to false right after initialising. The `FileInputStream` is created inside the try and never closed. Its descriptor is passed to the media player, and the player keeps its own reference to the data, so I can close the stream afterward. I'll hoist the stream out of the try and close it in a finally, logging any `IOException`.

In `stop()`, `MediaPlayer.stop()` leaves the player in the Stopped state, and `start()` is illegal there until it is prepared again. I'll clear `mPrepareCompleted` and call a synchronous `prepare()` so that `play()` can resume, and log any failure. An alternative is to reset and reload the data source on the next play, but that would need the file again, and stop() doesn't have it. The synchronous prepare may block briefly for local files. I should check whether the prepared listener sets `mPrepareCompleted` back to true, since `play()` probably depends on it. Tests should cover stop followed by play, playing twice after a release, and that file descriptors don't pile up.